The unlock widget's configuration screen has no way to find doors, so users cannot choose which locks the widget shows. They should be able to type part of a lock's name, see the matching cached locks sorted by name, and have that list refresh whenever the stored locks change.

LockStore already exposes reactive reads over the database, but nothing returns the cached locks filtered by name in the form the widget uses. The new configuration view model needs two things from it. It needs a stream for the current query, switched with flatMapLatest as the user types. It also needs a single read of every lock, with an empty query, to restore the door ids saved in preferences. A one-shot query would not follow changes to the lock table. So I build an Observable with Room's rxjava3 helper, watching "lock", as the code just above probably already does.

The query selects id, name and place and filters with name LIKE '%query%', ordered by name. Because the pattern is wrapped in %, an empty query matches every lock with a non-null name. Each row becomes a WidgetDoor from id, name, null and place. What the null slot stands for is unclear and needs a look. The statement must close in a finally block.

WidgetConfigurationState also gains the pinned and regular door lists, and the dispatchers now take the view model.

Tests should pin down:
- An empty query returns all locks ordered by name.
- A substring narrows the results.
- Id, name and place map into the right fields.
- Inserting a lock causes a new emission.